The Provinsi model, like the other Realm models, implements an interface with single-letter names, and its accessors route through opaque overloaded methods b, c and d. Readers cannot tell which field each one touches without a comment. Provinsi should use descriptive, per-field accessor names so the code explains itself and stays consistent with the other models.

Today Provinsi implements io.realm.w, and its getters and setters call b, c and d. b is overloaded: b(String) writes nama and b(RealmList) writes daftarKota. c reads nama and d reads daftarKota. The class comment exists only to decode this, and it is easy to call the wrong overload when a new field of one of those types is added. I'm switching it to ProvinsiRealmProxyInterface, named after the class like the other models. I'm also renaming the four overrides to realmGet$nama, realmSet$nama, realmGet$daftarKota and realmSet$daftarKota, so each name states its field and no overloading is left.

The public getNama, setNama, getDaftarKota and setDaftarKota stay unchanged, so callers are unaffected. The class comment is reworded to point at the realmGet$ and realmSet$ methods. Negara, Kabupaten, Wilayah, Kecamatan, Kota and ProvinsiTambahan get the same renaming, and the interface definitions themselves probably need matching updates. A test should set nama and daftarKota through the public setters and read the same values back, confirming each accessor is wired to its own field.